The user selection screen sets its RecyclerView item animator with `androidx.recyclerview.widget.g_2`, a class name that is unclear and that the standard RecyclerView library does not provide. The screen should use the library's ordinary default item animator, so the code builds against the real dependency and is readable.

In `UserSelectionFragment`, `recyclerView.setItemAnimator(new g_2())` relies on an import of `g_2` from the `androidx.recyclerview.widget` package. It is unclear what that name is meant to be, and referring to it ties the fragment to something outside the public RecyclerView API. The intended behaviour is clearly the stock add, remove and move animations, which `DefaultItemAnimator` gives. I could leave the animator unset, since RecyclerView probably falls back to a default one anyway. I prefer to name it explicitly so the intent stays visible in the setup code, next to the layout manager and adapter.

The same kind of unclear reference seems to run through other files, not just this one. `ProfileImageAdapter` uses `e.v.g_2` for enter and exit transitions, which should be `Fade`, and calls `f()` where `getCurrentList()` is meant. Those get fixed alongside this. Beyond that, I mainly need the project to compile and the list to keep animating as before. A manual check that list updates still animate is probably enough.